The generated-style view binders for the bedroom screens, including the bedroom detail activity, wrap every `finder.findRequiredView(...)` result in a `(View)` cast before storing it in a local that is already typed `View`. Related binders also use `(ImageView)` casts in list setup and a `((View) view)` cast before `setOnClickListener`. These casts add nothing: they clutter already long binding code, draw redundant-cast warnings, and make the files harder to scan. I want them gone, with binding behaviour exactly the same. Every view should resolve, cast to its field type, and wire its click handler as it does now.

The `bind` method in the detail binder declares a single local, `View view`, and reuses it for every lookup. Each lookup goes through `finder.findRequiredView(source, R.id.…, "...")` and wraps the result in `(View)`. The next line usually passes `view` to `finder.castView` with a typed cast such as `(TextView)` or `(MyListView)` and stores it on the target. For the click-only ids (`tvMassNew`, `rllyLeft`, `lilyAtten`, `btnMore` and others), `view` gets a `DebouncingOnClickListener` that calls the matching method on `target`.

The `(View)` cast is the noise here. Since the local is already a `View`, the cast only matters if `findRequiredView` returns something wider, and that appears not to be the case. In the speak-list binder, `findRequiredView` results are assigned straight to the `View` local with no cast. `castView` results are assigned to typed fields with no cast at all. Both point to a return type that is probably generic and inferred from the assignment target. I still need to confirm the signature in the `Finder` class before relying on that. If it returned `Object`, dropping the cast would stop compiling.

I'm keeping this change narrow. I drop the `(View)` prefix on each `findRequiredView` line and leave everything else as it is: the id, the description string, the following `castView` call with its typed cast, and each listener body. I'm deliberately leaving the `(RelativeLayout)`, `(ImageView)`, `(ZhudiCircularImage)` and similar casts on `castView` in this file. They name the field's type at the point of binding, and whether they are redundant depends on `castView`'s exact signature. That is a separate question from the obviously pointless cast to the local's own type. The related files get the same treatment in this pass. The fa-speak binder loses its `(View)` casts and the `(ImageView)` casts inside the `listOf` array. The speak-list binder loses the `((View) view)` wrapper around `setOnClickListener`.

Since the runtime checks are unchanged, what matters is that nothing shifts. Each description string still reads the same way, whether `"field 'x'"`, `"method 'y'"`, or the combined `"field 'tvContentMore' and method 'contentMoreClick'"`. That matters because these strings feed the error raised when a required view is missing. The mis-typed view case is still caught, because the typed cast on `castView` is still present. For the `ImageView[]` list, type inference has to land on `ImageView` for each element. That again depends on the generic signature, which I will check.

Nothing outside the binders should need to change. The activities keep the same field names, field types and click method names, and the binders still call them the same way. If `ButterKnife.Finder` turns out to return plain `View` rather than a generic type, this file still compiles, because its local is a `View`. The `ImageView[]` array elements in the fa-speak binder would then need their casts back, so that file is where the signature check matters most.

A test should pin down behaviour, not syntax. Binding the bedroom detail activity against its real layout should populate every annotated field with the expected view type. Performing a click on `tvContentMore`, `tvMassNew`, `rllyLeft`, `lilySiXin`, `lilyAtten`, `btnMore`, `rllyRight` and `tvSpeakComment` should invoke the matching target method once. Binding against a layout missing one of the required ids should still fail with a message naming the same field or method as before. For the fa-speak binder, `ivSelectFile` should come back as a three-element list in the order one, two, three.